The mobile activation screen talks to the rewards server over plain HTTP. When the request fails, for example on a timeout, the user gets no message at all. It should use HTTPS, release its network resources once the reply is read, and report a failure instead of silently returning.

Right now the activation task in registerMobNext posts to an http:// activate.php endpoint. It reads the reply line by line into a StringBuilder, but it never closes the reader or disconnects the connection. Any exception is only printed, and then whatever retString already holds is returned. On a network failure the caller probably gets nothing useful to show. I'm switching the URL to https://, closing `in` and calling `connection.disconnect()` right after the read loop, and setting retString to "Connection Timed Out" in the catch block.

The close only happens on the success path, not in a finally block. I'm keeping it that way to match the other screens getting the same treatment, such as home_Adapter2, Register and UploadBonus. Note that the catch message covers every exception, including JSON parse errors, not just timeouts. I still need to check that onPostExecute here actually shows retString. A test should pin down that a failed request returns "Connection Timed Out".